The GPS city repository no longer lines up with the rest of the map module. The shared singletons are now reached through an `instance` property, and the city bean's English-name field has been renamed. The GpsCityRepository contract also expects the location flow through a getter function. The implementation must follow all of these so the module builds again. Its behaviour stays the same: the same default "不在服务区" city, the same refresh logic and the same published values.

Today GpsCityRepositoryImpl reaches GrabMapRepository and AreaServicesRepositoryImpl through getInstance(). It fills a cityNameEng field on GpsCityBean, both in the default Beijing-coordinate city and in refresh. It also exposes gpsLocation as an overriding property with a getter. The rest of the project is moving to new names: repositories elsewhere are reached through `instance`, UserManager exposes authInfo and userInfo as properties, and SearchRouteParam and Itinerary have new field names. So this file probably no longer compiles against its dependencies.

The fix is to rename things, not to change logic. I switch both singleton lookups to `instance` and write the same value, the first place's city or an empty string, into grabCityName instead of cityNameEng. I replace the gpsLocation property with an override of getGpsLocation() that still returns _gpsLocation.asStateFlow(). That last one only works if the GpsCityRepository interface now declares a function rather than a val, which I need to confirm there. Callers that read gpsLocation as a property may then need updating too. The cityId lookup and its fallback to the place's city name, and the "不在服务区" substitution for an empty name, stay exactly as they are. A test should pin down two things: refresh still emits a bean whose grabCityName carries the raw place city, and a missing cityId still falls back to that city.